`IdGenerator.generate()` sounds as if it makes a fresh id on every call. In fact it returns the search id the server handed out, the same one each time until `setId` replaces it. Readers of the filter, rules, map and booking code are misled. The accessor's name should say it returns the current search id. Behaviour should stay the same.

Every caller of `IdGenerator.generate()` wants the id of the search in progress. Examples are the "FSLId" extra passed to the hotel, train and flight filters, the subtitle on the list configs, `HSL_Id` on the map request, `BSL_ID` in the bus booking test, and the id for the rules dialogs. Some of the comments around these calls already say "current search id". The existing `UserSessionTest` case expects two calls to return the same value, and `setId("fsl-77")` to make it return that value. Nothing is generated. The only problem is the name.

I will rename rather than make it truly generate ids, because these callers need to share the server's id. A fresh id would break filtering and booking. So I am renaming to `currentSearchId()` and updating every call site, including ones not listed here. I still need to check whether any caller expects a new value. `PriceChangedFragment` and `HotelPassengerInfoFragment` read the id once per instance, so they keep that timing. The test should keep pinning both stable repeated reads and the override through `setId`, using the new name.